The configuration preferences are opened in several places by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. I want every one of these calls to state the private mode by its named Android constant, so the intent is obvious and consistent across the codebase. How preferences are stored or read should not change.

Today BaseActivity opens the configuration preferences with mode 0 in onCreate when it assigns configurationPref. It does the same in the application-context getters behind getClientSiteId and getClientDeviceId, and in the getter above them that reads UtilFunctions.GCM_ID. UtilFunctions repeats the pattern in getGCMId, getClientSiteId and getClientDeviceId, and WelcomeFragment does it in onCreate. That fragment already carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. Replacing the literal with Context.MODE_PRIVATE carries the same value, so the stored file, its keys and defaults such as "0" for the site and device id stay exactly as they are. It is purely a readability and consistency fix.

I'm touching every call site rather than just BaseActivity so no bare 0 is left behind to be copied again. I won't add a shared helper for opening this preference file. That would be a bigger refactor, and WelcomeFragment uses the literal "CONFIGURATION_PREF" instead of Configs.KEY_CONFIGURATION_PREF, which is a separate question I'm not settling here. Each of these files needs a look to confirm android.content.Context is imported, or the build breaks. Since behaviour shouldn't move, a useful test would write the client site id, device id and GCM id through one path and check that BaseActivity and UtilFunctions read back the same values.